In the favourite address list, a row reused for another address can keep the wrong look. A row that once had no title keeps its title hidden, and a search-result row keeps its edit button hidden. Every row should show its own address's title and edit button correctly.

Right now `onBindViewHolder` sets `txtTitle` to GONE when `item.title` is empty, but when there is a title it only sets the text and never makes the view visible again. The comment says this relies on each position having its own view type, so no holder is ever reused for another row. Relying on that is fragile and works against recycling. The edit button has the same problem: the "searchResult" tag hides `imgEdit`, and no other branch shows it again. I'll make each bind set the state it depends on. When there is a title, I set `txtTitle` to VISIBLE along with its text. I also set `imgEdit` to VISIBLE before the `when (item.tag)` block, so "searchResult" is the only tag that hides it. Then the binding is correct whatever view-type scheme the adapter uses.

Resetting in the bind matches what the history adapter needs for its second-destination row, which is hidden first and shown only when there is a second address. The icons for unrecognised tags still come from the holder's current drawables, so I'll update that comment to match. A test should bind an empty-title, "searchResult" item into a holder, then bind a titled item with another tag into the same holder. It should then check that the title and the edit button are both visible.